The hotel change-password screen no longer builds against the rest of the hotel code, so users cannot set a new password for their stored login. It should work again. Submitting a new password should change it on the backend for the login already saved in preferences, show the success message and close the screen. A refused change should show the failure message and leave the screen open for another try.

The password activity still uses the old helper and base-class names. It imports `common.NetworkUtils` and checks `NetworkUtils.connectivity.isOnline()`. It clears `serviceListEnabled`. It overrides `onPostExecute(Object)`. The login-for-chat activity still uses the old names too: `common.NetworkUtils`, `serviceListEnabled`, `setTitleText` and `closeServiceList`. So both screens have drifted from `BaseHotelActivity` and the utilities, and probably do not compile. The callback has probably gained a `tag` argument. With `@Override` on the old one-argument form, that would be a hard error rather than a silent non-override. It also reads `HotelInfoPreferences.getLogin()`, so preferences need a stored login with a getter and a setter. I could add compatibility shims under the old names, but that keeps two vocabularies alive. Renaming the call sites in both activities is smaller and consistent.

The behaviour stays the same. `canSubmit` is still reset before the result is checked, so a failure can be retried. The `tag` is ignored, because this screen issues only one request. A test should pin down two cases. First, with a stored login, submitting a password shows the success toast, finishes the activity, and a delayed login with the new password then succeeds. Second, an unknown login shows the failure toast, keeps the activity open and leaves `canSubmit` true.